When the smart 客服 answers a question that matches no prepared question, the AI stream answer mentions the goods in its text. However, the goods themselves are not kept with the answer. So the answer's 全部商品 (all goods) sheet has nothing to list. The answer should carry the goods it is built from.

Today ChatRobotViewModel answers an unprepared question with an AiStreamMessage. That message is stored as the ext of the last message's msgMeta. Its showContent ends up naming the goods, such as "丝绒雾面口红". Once the answer is finished, isInputEnable turns back on with showSuccess. The text is all the answer keeps. The 全部商品 sheet probably reads the goods list from the message, so it comes up empty.

I want the stream answer to keep the goods it was given on its goods field, not only spell them into the text. I still need to check where the goods reach the stream in the view model and set the field there. I also need to check that the sheet reads from that field.

The existing test should additionally pin that the finished answer's goods list holds exactly one item, with spu_name "丝绒雾面口红". The text assertions and the input re-enable check stay as they are.